The registry field that holds every card in the deck is called `AppRegistry.piles`, but it contains `Card` objects indexed by card index, not piles. Meanwhile `AppRegistry.stacks` holds the actual `Pile` objects. This naming is actively misleading. Code like `AppRegistry.piles[cardView.getId()].getPile()` reads as nonsense, and it is easy to confuse the two arrays when writing game logic or tests. The card array should be named for what it holds, and every reader of it should be updated: the activity, animation, dealer, game rules, card locations and tests. Behaviour must not change.

Today the activity builds one `Card` per slot of `AppRegistry.piles`. Each gets a `CardImageView` of type `CARD` carrying the same index `i`, and each is added to `gameLayout`. The touch handler then looks the card up again by `cardView.getId()`. The companion array `AppRegistry.stacks` holds the `Pile` objects and gets the empty-pile bitmap. So "piles" is really the deck of cards and "stacks" is the piles. That inversion is the whole problem. Expressions like `pendingCard.getPile() == AppRegistry.piles[...].getPile()` look like a pile asking for its own pile.

I'll rename the field to `cards` rather than swap the two names. If I renamed `stacks` to `piles` at the same time, every existing `piles` reference would silently change meaning, and an incomplete update could still compile against the wrong array type or index range. A single rename to a name nobody uses yet is safer: any reference I miss becomes a compile error. `stacks` stays as it is for now.

Besides this activity, the readers include `AnimationController` (offscreen placement, animation checks, the path spreading that clones extra cards by cycling indexes), `Dealer` (restore, the `arraycopy` into its shuffle buffer, `applySolution`, rebuilding from stored ids) and `GameBase.attach` and `findMagicWandMove`. `CardLocation.getCard` and its doc comment also need the new name, as do comments mentioning the old name and the test helpers in `ScreensTest` and `WinFlowTest` that iterate the deck. The declaration in `AppRegistry` itself changes too. Other files probably reference it as well, so I'll let the compiler find them.

For testing, no new behaviour needs pinning down. What matters is that the existing screen and win-flow tests still pass unchanged apart from the identifier. They deal, move cards across `stacks`, double-tap and animate the win, which exercises every renamed path. A compiling build plus green tests confirms that the card-index-to-view mapping used by the touch handler still holds.